Every static business object definition builds its two field lookup maps through differently named helpers (by alias, column, display name, expression, "names by id"). This makes the definitions hard to compare and maintain. All of them should use one consistent pair of builders, with lookups behaving as before.

In this definition, fieldIdsByName is built by buildFieldIdsByName(fieldDefs), and the oddly named fieldNamesById, which is actually a Map<String, Integer>, is built by buildFieldNamesById(fieldDefs). Sibling definitions do the same job through buildFieldIdsByAlias, buildFieldIdsByColumn, buildFieldIdsByDisplayName and buildFieldIdsByExpression. Each secondary map is keyed by what is effectively the field's integration-facing name, just under a different label in each class. I'm switching every definition to fieldIndexByName and fieldIndexByIntegrationName. I'm leaving the field names alone, fieldNamesById included, so that the accessors and constructor calls that read them stay untouched.

The calls stay in the same textual position, after fieldDefs and before the singleton, so static initialisation order is unchanged. I still need to check how the old builders differ internally. If one of them keys on something other than the integration name, then swapping it could change which string maps to which ID. The base class probably needs the new helpers, and the old ones can likely go once no caller remains. A test should assert that, for each definition, both maps resolve every field to the same IDs they did before.